The request for the paper filter data keeps running after the screen that made it has gone away. Its result can then still reach a dead view. It should be cancelled along with the presenter's other pending requests when the view detaches, to avoid leaks and late callbacks.

Right now GetThePaperFilterPresenter builds an anonymous ResponseSubscriber inline and passes it straight to getThePaperFilterModel.requestGetThePaperFilter together with params. Nothing keeps a reference to it, so nothing can unsubscribe it. When the response arrives it calls into getThePaperFilterView, for example onGetThePaperFilterFailed with bean.getDesc(), even if the view is already gone. The presenter has a compositeSubscription, probably cleared on detach, but this request never gets into it.

I'll give the subscriber a local name, add it to compositeSubscription, and only then hand it to the model. Registering before the call matters in case the model subscribes synchronously and a result comes back at once. The callback bodies stay exactly as they are. The model signature stays too, so nothing else changes. I still need to check that compositeSubscription is set up and unsubscribed in the detach path. A test should check that once the subscription is cleared, a late response no longer reaches the view.